The prize screens, the lucky wheel and the flash sale, misbehave whenever a request fails. With no network the draw and grab buttons still respond even though nothing has loaded. A failed load or a failed draw or grab gives no message, and the wheel's button stays disabled for good. A goods reply that is not JSON must not crash the wheel or let a draw start. The "抢购失败哦！" popup cannot be closed, and the sale countdown keeps running after the screen is gone. Each failure should show the network message and leave a screen that still works.

Both activities check the network in onCreate. Only on the connected path do they start the load and make the action button unclickable. In QiangGouActivity the order is get_Duijiang followed by qianggou_btn_start.setClickable(false). In ChouJiangZhuanPanActivity it is MyThread_choujiang followed by goBtn.setClickable(false). With no network the toast appears but the button keeps its default clickable state. A tap can then start a grab with no codeID, or a spin with an empty arrays. I will move the setClickable(false) call above the network check, so the button starts locked in both branches. The existing comment about the button staying disabled until the data arrives moves with it and becomes true in both branches.

The onFailure callbacks are empty or only log. On the wheel, the draw request's failure is logged and nothing else happens. The go button stays disabled and the pan is left at whatever speed the draw set. That failure should show the network toast, call goBtn.setEnabled(true), and put luckPanLayout back to a delay of 500. The goods request's failure and the sale's load failure should show the same toast. The sale's grab failure should show the toast and make qianggou_btn_start clickable again, since the click seems to lock it. I keep the rule that a failed load leaves the button locked. Unlocking it without data is the bug I am fixing.

MyHandler updates the points and counts when it gets message 0. It calls Float.parseFloat(allintegral) even when no goods reply has been parsed, and a null there throws. The smallest guard is to skip that branch while allintegral is null. A goods reply that is a page rather than JSON should then leave the button unclickable and the screen alive. I still need to check what sends message 0 and whether it can arrive before the goods parse.

For the missed grab, the code sets the fail background, "再试一次" and "抢购失败哦！" and then shows the popup. It attaches no listener to btn_get or btn_close, so the popup cannot be closed. I will give both buttons one listener that dismisses popuWindow. On the wheel, the win popup's address button starts the next activity and calls finish() without dismissing the popup. That probably leaks the window, so I will dismiss it first.

The sale countdown runs on a thread of the activity's inner class, controlled by isRun. Nothing sets isRun to false when the screen goes away. An onDestroy that calls super and clears isRun ends the thread.

The tests need two new abilities. One is a tap made of real touch events, because performClick ignores clickability and would hide the locked-button bug. The other is control over what CheckingUtils.isNetworkConnected returns, which I can get by setting the active NetworkInfo on the shadow ConnectivityManager. The wheel test should stop the server before a draw, then expect the toast and an enabled go button. It should point ZhuanPan_GoodsUrl at a non-JSON page and expect go to be unclickable. With the network off, a tap should open no popup. The sale test mirrors this: the toast after a failed grab with the button clickable again, the toast on an uncached failed load, and no popup from a tap with the network off. One more test should exhaust the stock and check that the fail popup closes. Another should destroy the screen mid-countdown and wait until no thread of a QiangGouActivity inner class remains.